The app calls the server's HTTP API on port 8080 over plain HTTP, both for provisioning checks and for password reset. These calls need to go over TLS and trust servers the same way the server socket does. Built-in servers should be trusted through platform CAs, and custom self-hosted hosts through the certificate the app ships.

Today the shared createRetrofit builds every Retrofit instance with a fresh, default OkHttpClient created inside the helper. A caller cannot attach its own TLS configuration. ProvisioningApi uses that helper for the server's port 8080 API, so it has no way to pass a socket factory and trust manager for a custom host. I considered adding a second helper or a TLS flag. Instead I am letting createRetrofit take the OkHttpClient as a parameter, which keeps the helper's job to just the base URL and the Gson converter.

ProvisioningClient.create talks to a gateway IP over plain http and keeps its behaviour by passing a new OkHttpClient itself. ProvisioningApi will build its own client from SslUtils. OkHttp's sslSocketFactory needs an X509TrustManager, and the platform-CA case has none, so that call has to be skipped when the trust manager is null. Any other callers of createRetrofit probably exist and still need a look. A test should check that the gateway client stays on http with a default client, and that the API client uses https with the pinned trust manager only for custom hosts.